In the shovel check class, the enchantment choice in the wooden shovel branch is stored under the name enchants. Later branches and the axe check class use enchantk for the same value. Rename the variable so one name is used consistently across these tool-checking classes. Reading and maintaining the near-identical branches is harder when they use different names.

In the wooden shovel branch, the answer to the EnchantyKilofy menu is read with zapis.nextInt() into a local called enchants. It is then compared with 1 (efficiency) and 2 (unbreaking), and each branch builds a /give command and puts it on the clipboard. The axe class makes the same split, and one comment there even points out that the name changes partway through. Nothing is broken by this. It is only a naming inconsistency between code paths that are otherwise copies of each other. I'm renaming the local to enchantk, because that is the name the other branches already use. Renaming them all to enchants would touch many more lines for no gain.

The variable is local to the branch, so the rename only affects its declaration and the two comparisons. The example comment that mentions "enchants 2" also needs to change. I'm doing the same rename in the axe class and dropping the comment about the switch there. Behaviour stays the same. A test should still find that choice 1 with level 3 copies the efficiency command and choice 2 copies the unbreaking command.